Several behaviours in the album list view are wrong. Sharing a video can open the wrong file, or a file that is not a video, paired with another file's duration. Deleting files pushed in by a message also deletes whatever the user had selected. Select-all after a partial selection over-counts the selected videos and pictures. Refreshing one visible item's cover does not update the on-screen cell. The view built with a style attribute has no click, long-click or download handling. Per-item background tasks are not grouped under the display. All of these should behave correctly.

The share path is the clearest mismatch. `vBaseFile` is `CollectionUtils.first(vBaseFileArrayList)`, but `durationsArray[0]` belongs to the first downloaded video. The existing comment already says that when earlier entries were skipped or are images, the two refer to different files. I will pick `vBaseFile` by walking the list and taking the first entry with `isDownFinish` and `isVideoFile()`. Then the path and the duration at index 0 come from the same file. If no entry qualifies, `vBaseFile` stays null and the existing else branch runs. The "only one video" toast still fires when `videoPaths.size() > 1`.

Message 197894 adds the incoming files to `selectSet` and calls `deleteInMemoryAndNotify()`, so the user's own selection is deleted along with them. I do not want to change `deleteInMemoryAndNotify` itself, because it probably serves the normal delete flow. Instead I copy the current selection, take the incoming files out of that copy, and clear `selectSet` so it holds only the incoming files during the delete. Afterwards I put the copy back. Files that were both incoming and user-selected are deleted and do not come back, which is correct. Restoring into `selectSet` alone does not re-run any count updates. Whether the select counters stay in step after the delete still needs a look.

In select-all, `videoSelectNum` and the picture counter go up for every file, even ones already in `selectSet`. `HashSet.add` returns false for an element that is already present, so I skip the increment in that case. The counts then reflect only files added in this pass.

The visible-item refresh calls `dayListAdapter.getView(i, null, null)`. That builds a fresh view that is thrown away, so the cell on screen never changes. I will go through the adapter's cached holders via `ThumbListAdapter.copyCacheViews`. For each holder whose `file` is the same object as `fileList.get(i)`, I call `updateCover`. I use a copy so the loop is not disturbed if the cache changes. Identity comparison is probably right here, since holders keep the adapter's own instances. The `notifyDataSetChanged` on the last index stays as it is.

The three constructors set up state unevenly. The `(context, attrs)` one sets the click and long-click listeners but not `downloadListener`. The `(context, attrs, defStyle)` one sets none of them. I will move the anonymous click listener and download listener into private factory methods, so every constructor builds them the same way. The constructor that takes `parentLayout` keeps `initView` as its last step. In the attrs constructor the listeners and maps are still created before `initView`. In the defStyle constructor I assign the listeners before the maps, which I expect are followed by its own `initView`. `init(Intent)` only moves position and keeps its behaviour.

In `Holder`, the three `VItemTask` field initializers pass `tag`, which still holds its default when they run, so they get no real group. I will pass the display's item task group name instead. It is available when the initializers run and ties the tasks to the display rather than to a per-holder value.

Tests should check several things. Select-all after a partial selection must leave the counters equal to the real number of videos and pictures. A 197894 message must delete only the incoming files and keep the user's other selections. Sharing with an image or an undownloaded video first in the list must route the first downloaded video. A view built with the three-argument constructor must have non-null click, long-click and download listeners.